When an order is placed, the order details screen only stops loading. It never moves on to the confirmation, and the new order's id is thrown away. After a successful placement the id should be kept and the flow should go on to the order confirmation.

Today onOrderPlaced sets isLoading, calls orderRepository.placeOrder(state) inside viewModelScope, and then only copies the state with isLoading = false. The result of placeOrder is discarded. The order details screen therefore has nothing to react to. It expects an OrderPlacedEvent (NavigateToOrderConfirmation is an alias for it) so it can go to the confirmation, and the id the repository returns is lost. Failures already go through onError, and that part stays as it is.

I want the success path to hand the placed order to a single success handler. That handler, OrderPlacedSuccessFunction, keeps the id, clears loading and emits OrderPlacedEvent. Inlining the state copy and the event emission here would split the success logic from the place that owns events. A test should check two things: a successful placement leaves the id in state, isLoading false and exactly one OrderPlacedEvent; a throwing repository produces no event and routes through onError.